The auto-scroll in the PDF viewer keeps going after the activity is torn down. If playback is running and the activity is paused, stopped and destroyed, the scroll runnable keeps reposting itself on the main looper. The scroll loop should stop when the activity is destroyed, and a test should guard against it coming back.

Right now the scrollUpdate runnable adds scrollSpeed/1000 to the PDF view's positionOffset and reposts itself on timeHandler every 1 ms. The only thing that removes it is the pause button. If the user presses play and then leaves, the activity's lifecycle never touches the handler, so the callback keeps firing against a dead activity. The cure is to override onDestroy and call removeCallbacks for scrollUpdate there. I pick onDestroy over onPause or onStop because a short pause of the lifecycle shouldn't need special resume logic. Closing the PDF view should also stop scrolling, and the simplest way is to perform a click on the pause control. I'll also update the runnable's comment so it names every place that removes it.

For the test, the test class currently keeps only the activity itself. It needs to hold the ActivityController so it can drive pause(), stop() and destroy(), and read the activity through controller.get(). In the existing play/pause scroll test I'll press play, tear the activity down, idle the looper for 50 ms, and then assert that nextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.